In the liunian peach-year lookup, the local holding birthday.getSolarYear() is called currYear, which suggests the current calendar year when it actually holds the person's birth year. This misleads readers about which year the table is matched against. The naming should state that it is the birth year.

In LiunianPeachYears, the method takes the zodiac animal from the birthday, picks a string array through liunianArrayId, and reads the solar year from birthday.getSolarYear() into a local named currYear. It then splits each array entry except the last on "#" and compares the leading year against that value. The name suggests "now", so a reader could think the table is keyed by the present year, when it is really keyed by the birth year. I rename the local to birthYear and update the comparison to match. Behaviour stays the same. The loop still stops at length - 1 and still returns the text after the first "#" as soon as it finds a match.

This goes with the other name fixes in the project: buildPeachInfo becomes buildPeachDetail, bevtDirectionIndex becomes bestDirectionIndex, and liuyueBranchPairs becomes stemPairs. No new test is needed here. The existing PeachCalculatorTest results should stay the same.